The section providers each keep their own copy of the page type and the row limit, even though the shared section base already holds both. The action items section should use the inherited values. Its job-number filtering, row cap and adapter page type should then follow whatever the section was built with, as the other sections do.

Today the action items section reads its own pageType and limit. It uses pageType in two ways, to add "AND jobNumber = ?" with selection as the argument whenever the page is not MAIN_LANDING_PAGE and as the page type for the ActionItemsAdapter, and it uses limit in the "created LIMIT" suffix of the CursorLoader sort order. The checkpoint and timekeeping sections follow the same pattern with rowLimit. The base class probably holds the page type in the field named callbacks and the count in sectionId, and the newer sections already read those. The name callbacks for a PageType is unclear, but I'll keep it rather than rename it across every provider. I'm pointing the references at the inherited fields, not re-syncing the duplicates.

The constructors still need a look to confirm they pass the page type and count through to the base. If sectionId ended up zero, "LIMIT 0" would silently return no rows. A test should check three things: a non-main page adds the jobNumber clause and argument, the sort order ends in LIMIT with the count the section was built with, and the adapter gets that page type.